The first parameter of the `onSuccess` overrides on `ResultDataSubscriber` has a different name in almost every screen: `data`, `code`, `key`, `b`, and even `loginResultStringResultData`. Some names point the wrong way. In the order-confirmation activity it is called `data`, which is easy to confuse with the payload argument next to it. Readers have to guess what the string holds. The goal is to give it one consistent, accurate name everywhere and fix other misleading local names near these callbacks. Behaviour must not change.

In the order-confirmation activity there are three `ResultDataSubscriber` callbacks: the address list lookup, `submitOrder`, and `getPriceInfo`. Each one names its first `String` parameter `data`. None of them reads that parameter. All of them work only with the typed second argument: the first address in the list, the order number for the payment screen, or the `OrderInfo` that is stored in `mOrderInfo` and bound to the views. So the name `data` has no effect on the code, but it suggests the string is the payload. The matching callbacks elsewhere call the same slot `code`, `key` or `b`, so the whole codebase disagrees about it. I am going with `message`, on the assumption that the subscriber passes the server's message text there. Before relying on that, I still need to check the `onSuccess` signature in `ResultDataSubscriber`.

Since this is a rename of a parameter nobody reads, there are no edge cases inside this activity. The null and empty checks on the address list stay as they are, and so does the submit flow that sets `MyApplication.isneedrefresh`. I am not touching the subscriber's abstract method, because a parameter name in an override does not have to match the base class. A shared constant or wrapper would not help either, since the problem is purely what readers see.

The same rename has to go into the other subscribers, so I am doing it across the screens. While I am in those files I am also fixing names that mislead: a local variable called `TreeMap` that hides its own type becomes `params`, a parameter called `classs` becomes `actionType`, and `saasTokenFromLoginBean` becomes `orders` or `data`. No new tests are needed. Compiling the project and running the existing flows is how I will check that nothing changed.